The old screens' customer tests cover picking, creating and viewing a customer, and opening its debt history. They do not cover the customer popup on the order info screen, which is how a cashier changes the order's customer or takes it off the order. The test should show two things. Choosing "change" opens the customer picker again. Choosing "remove" puts the order back on the default customer name. This keeps that path from breaking without anyone noticing.

Today the customer test in this class ends once the debt fragment lists "HD000001". By then the order info screen already has a customer set. Tapping the customer row there (ln_customer) probably shows a popup held in the activity's popup field. That popup offers the order_info_customer_change and order_info_customer_remove strings, but nothing checks what either row does. I am extending the same test instead of writing a new one, because the fixture already leaves an order with a customer, and removal only means something when a customer is there.

The popup rows probably have no stable ids I can rely on, so I find each one by its visible text. A small helper runs findViewsWithText over the popup's content view and clicks the first match. Tapping change should start CustomersActivity, which I read from Screens.nextIntent(info). Showing the popup again probably needs a fresh click on ln_customer before I tap remove. After remove, tv_customer_name should show customer_default_name. I compare against the resource string, not a literal, so the check does not depend on locale. The helper needs an ArrayList import. I also add a clause to the class comment about the popup. One thing still to confirm: that popup can be reached from the test. If that field is private, the activity would need a small visibility change.